Importers that don't need an import folder crash when run. In that case no folder is chosen, and the job then fails on a null folder before it imports anything. Such an importer should finish normally with an empty set of files to import.

In run, importFolder is set only when requiresImportDirectory() is true, and otherwise it is null. The early exit for cancellation applies only when a folder is required. After that, the code goes straight to importFolder.isDirectory(), so any subclass that returns false from requiresImportDirectory hits a NullPointerException every time. The comment also says a null folder always means cancellation, which is wrong for these importers.

I'll add a null branch ahead of the directory check that builds an empty ArrayList. The rest of run should then carry on as usual, reaching importImages and the later bookkeeping, which probably includes storing the importer in its collection. Returning early the way cancellation does would skip that work. A subclass that needs no folder probably still expects importImages to be called. I'll update both comments to match.

The test should override requiresImportDirectory to return false and record what importImages receives. It should check that importImages is called exactly once, with an empty list.